Several classes still use generic parameter and local names like `paramContext`, `paramIntent` and `localIntent`. This style makes the code harder to read and does not match the rest of the project. Maintainers want plain names, `context` and `intent`, used consistently, with no change in behaviour. That keeps later edits to these receivers and activities simpler to review.

In `BaseActivity`, the inner `BaseReceiver.onReceive` takes `paramContext` and `paramIntent`. It reads the action from the intent and then does three things. It starts the alarm animation when the alarm action arrives with the "Alarm" extra set to true. It calls `setDefencesDialog` with the "groupStateByteData" bytes, unless the activity is a `SceneOperationFixed`. It calls `permissionChangeDialog` when the "permissionChange" extra is true. The logic is fine. Only the names are awkward. I'm renaming the two parameters to `context` and `intent` and updating every use inside the method. The same rename happens in other activities that hold `getIntent()` in a `localIntent` local.

This is a pure rename, so the extra keys, default values and conditions must stay exactly as they are. That includes the `instanceof SceneOperationFixed` exclusion. I need to check that no field or outer-scope variable named `intent` or `context` in `BaseActivity` gets shadowed in a way that changes what the method refers to. The method body currently uses neither, so this is probably fine. There's no behaviour to test beyond confirming the build compiles. A quick manual check should still cover the alarm, the defences dialog and the permission-change broadcast.